Runs and tests cannot point the backend or store-front base URLs at another server, such as a local one. The URLs are always built from the production or staging hosts. A run should be able to supply either base URL through a system property and have it take effect.

Today getBaseUri builds an https Uri whose host depends on isProduction and useProduction. The staging host is used only when both are false. getMarketplaceBaseUri does the same with the store hosts. Neither method can be redirected at runtime, so a test that wants to hit a server on 127.0.0.1:8080 has no way in short of changing build flags. A system property is the lightest hook. A JVM test or run configuration can set it without touching BuildHelper or the useProduction toggle. I'll read zenretia.backend.url for the backend and zenretia.store.url for the store front. When a property is set, its parsed value is returned early and takes priority over both flags. When it is unset, behaviour stays exactly as it is now.

The value is parsed as-is, so it must carry its own scheme, for example http for a local server. The URI builders add paths to the base, so a trailing path or slash in the override could change the final URL. That needs a look. A test should pin down three things: with the backend property set, getBaseUri returns that exact Uri regardless of useProduction; the same holds for the store property with getMarketplaceBaseUri; and with neither set, both return the current hosts.